When the filter/sort screen for business cards opens, it always resets to the first sort option and the first grade filter. It ignores what the list is currently using. It should open with the caller's current sort and grade already selected, so users aren't misled or forced to pick again.

Right now the end of setup calls onItemClick on sortIds[0] and then on filterIds[0]. So every time the screen appears it shows the first sort and the first filter as selected, whatever the list behind it is doing. The comment notes these calls run even when a layout is hidden, so selectedFilter never stays -1. I'll have the caller pass its current grade and sort in the intent and use them as the default selections. The grade filter uses -1 to mean "all", and the first filter button probably stands for "all", so the filter index is the extra plus one. Missing extras fall back to the same first items as before (sort 0, filter -1 + 1 = 0).

To stop callers from guessing the extra keys, I'll add a companion createIntent(context, filter, sort). The fragment that launches the picker then needs to switch to it. That call site still needs a look, and so do any other launch points. An out-of-range value would throw on the array lookup, so I'll pass only valid values. A test should check that the sort and filter passed in end up selected, that -1 selects the first filter, and that no extras gives the old defaults.